The shape-drawing tool chooses its behaviour by bare painting-mode numbers, 0 through 5. Stroke, fill, both and the three selection modes appear only as numerals in its switches and comments. It also writes selection coverage as a literal opaque-black value. Anyone reading or changing the tool has to know the combo-box order by heart, and the tool can quietly drift away from the painting context and the other selection tools. The mode checks and the selected-pixel value should refer to the shared named definitions, and the drawing behaviour should stay exactly as it is now.

Right now DrawShapeTool has two switches on PaintingContext.getPaintingMode(). The one in doTask treats cases 3, 4 and 5 as selection modes. It clears the mask when the mode is 3, uses an AlphaComposite CLEAR when the mode is 5, and otherwise sets the colour 0xff000000 with SRC. The one in doDrawing strokes for 0, fills with the foreground for 1, fills with the background and strokes with the foreground for 2, and fills with no colour set for 3 to 5. The only thing tying these numbers to meaning is the customizer's item order and a comment that lists the indices. If the order changes or a mode is added, nothing catches the mismatch.

The fix is to give the switches the painting context's own names: STROKE, FILL, FILL_AND_STROKE, SELECT, ADD_SELECT and SUBTRACT_SELECT. The selected-pixel colour becomes Composition.SELECTED. I could add private constants inside this tool instead, but that would only move the numbers somewhere else. The values belong to PaintingContext, because that is where the mode is stored. The selection value belongs to Composition, because the mask is shared with SelectAreaTool, LassooTool and WandTool, which I am pointing at the same name. For these to work as case labels, the constants need to be compile-time int constants, so I need to check how they are declared. The comments change too. The customizer comment now says the item order runs from STROKE to SUBTRACT_SELECT, and the doTask and doDrawing comments talk about "the selection modes" rather than "modes 3 to 5".

The combo box still decides which index is chosen, so its items must stay in the same order as the constant values. The comment keeps saying that DrawShapeTask depends on this order. I am not reordering anything. Composition.SELECTED has to equal the old 0xff000000, or masks drawn by this tool would stop matching masks written by the wand, which tests pixels by exact value. The wand now writes Composition.SELECTED and UNSELECTED, and the two have to agree. The fill flag still overrides the mode, and in the selection modes doDrawing still sets no colour, so the caller's colour and composite apply.

Elsewhere in this same pass I am replacing property-name strings like "fgColor" and "stroke" with PaintingContext constants in the colour choosers and StrokePreview. I am also renaming vague locals in ColorSwatches, WandTool and TextTool, and dropping dead variables in FieldWarpTool. Each of the replacements needs the constant to exist with the same string value as before.

A test should confirm that the behaviour has not changed. For each mode, drawing a fixed shape should give the same pixels as before. In the selection modes, the mask pixels under the shape should be Composition.SELECTED for replace and add. Replace should clear the mask first, and subtract should set the covered pixels to zero coverage. It should also check that the customizer's item indices line up with the PaintingContext constants, so a later reorder fails loudly.